The network callbacks, StringListCallback among them, declare onSuccess and onError with an unclear call type named d_2 from package m. They should use Retrofit's Call type instead, so the callback signatures are readable and match the networking library the app actually uses.

StringListCallback extends BaseCallback and overrides onSuccess and onError, both taking a d_2 call parameter imported from m. onSuccess casts the result to a String and parses it when it is non-empty. onError does nothing. The name d_2 says nothing about what the parameter is. I intend to replace it with retrofit2.Call, which is probably what it represents. Because these are overrides, the parameter type has to match BaseCallback exactly. So BaseCallback itself probably needs the same change, and that still needs a look. Otherwise @Override will fail to compile.

The same rename applies to every other BaseCallback subclass, such as PhoneCheckCallback, VinQueryCallback and StationStatusCallback. If one is missed, it stops compiling, so the compiler will catch any leftovers. The method bodies stay as they are, because none of them uses the call parameter beyond its type. A test should confirm that the project builds and that onSuccess still parses a non-empty string response as it did before.